The shared preferences and settings holder has a product-specific class name that does not say what it is. Many listeners and the server client refer to it. It should carry a plain, descriptive name so the code is easier to read, with no change in how stored values are read or written.

In this listener, when `AppConfig.maxRetries == 2` and `AppConfig.debugEnabled` are both set, the response's "data" string is passed to `ReaderHelper.decryptAes`. The stored value under "valvano_local_api_key" is fetched through `ValvanoPrefs.getInstance(client.context)`. Otherwise "data" is read as a plain object. The class is also used for static state, such as `maxRetries`, `retryDelayMs`, `scanImageCount`, `faceMatchToken` and `landmarkCache`, in `ServerApiClient` and `ScannerProcessor`. I am renaming the class to `PrefsStore`. A compatibility alias or a subclass would keep two names alive, and callers would keep drifting to the old one.

Every call site has to move in the same change, because leftovers break the build. I keep the stored key string "valvano_local_api_key" and the "valvano_landmark_status" key as they are, because renaming them would orphan values already saved on devices. The `decryptAes` arguments and the surrounding conditions stay the same. A test should check that the project compiles with no remaining references to the old name. It should also check that a value stored under "valvano_local_api_key" is still returned through the renamed accessor.